A receive-from-channels call with a timeout too large for a long does not wait the way it should. The value wraps, so for example 2^64 becomes zero and the call returns at once. A huge timeout should behave like a very long wait.

Right now ReceiveFromChannels turns the timeout argument into a BigInteger through Rational.bigIntegerValue and then calls longValue. That keeps only the low 64 bits. A value like 18446744073709551616 turns into 0, and then ChannelJunction.receive gets a zero timeout and comes back with nothing straight away. Other huge values can come out negative or as some small number instead. The default with no timeout is already Long.MAX_VALUE, which gives the meaning I want, so I'll clamp to that. If the BigInteger's bitLength is under 64 it fits and I keep longValue. If not, I use signum times Long.MAX_VALUE, which saturates in the right direction. A huge negative becomes -Long.MAX_VALUE, and receive probably treats that like any other negative timeout, but I should check how it handles negatives.

In the test I'll start a receive with 2^64 on an empty channel, sleep for a while, and assert it hasn't finished yet. Then I'll close the channel and expect null. That shows the wait really blocks and can still be woken up.